In SingeBannerView, the Lottie banner looping code calls setRepeatMode and setRepeatCount with the bare numbers 1 and -1. The intent, restarting from the beginning and looping forever, is only clear from the comment. The calls should state that intent directly so readers and maintainers don't have to guess what the numbers mean.

loopLottie currently sets repeat mode 1 and repeat count -1 before calling playAnimation with the composition. The comment above says this means "repeat from the start, loop infinitely", but the literals rely on the reader knowing Lottie's encoding. I'll use LottieDrawable.RESTART and LottieDrawable.INFINITE, which Lottie defines for this purpose, and add the LottieDrawable import. I'm not adding local constants in this class, because the library constants are what the setters are documented against and they would pick up any change upstream.

This should not change behavior, assuming RESTART is 1 and INFINITE is -1 in the Lottie version we build against. That is worth a quick check in the dependency. Nothing else in the file needs to change. A test, if one exists, should confirm that after loopLottie the view reports restart mode and an infinite repeat count.